The list fragments, DevicesFragment among them, do their infinite-scroll paging through a type called b.i.a_2 with calls like c(...).a(true).c(5).b(). Nobody can tell from that code what it does. The paging should go through the readable paging-library API, with the same behaviour: a loading row, loading triggered 5 items before the end, and the old binding dropped when the view is recreated.

In DevicesFragment, onViewCreated keeps a b.i.a_2 in the tutorial field. The field name is unclear, because this object is really the paginator on the RecyclerView. Before replacing it, the method calls b() on the previous instance. It then builds a new one with a_2.c(recyclerView, presenter.getTutorialConfig()).a(true).c(5).b(). From how each call is used, a(true) turns on the loading list item, c(5) sets the trigger threshold, and the trailing b() builds the object. The b() called on an existing instance unbinds it. So b() means "build" on the builder and "unbind" on the instance, and that overloading makes the code easy to misread.

I'm switching to com.paginate.Paginate. The mapping is: with for the factory, addLoadingListItem and setLoadingTriggerThreshold for the two options, build to finish, and unbind on the old instance. The behaviour has to stay the same: the loading item stays on, the threshold stays at 5, and the previous instance is unbound before the field is reassigned, because onViewCreated can run again on the same fragment. The same substitution has to happen in every other fragment that uses a_2: VehiclesFilterFragment, VideosFragment, ChooseVehicleFragment, HealthListFragment, AlertsListFragment and EditGroupFragment. Any remaining references to a_2 elsewhere in the project still need checking. I'm keeping the field names as they are, misleading or not. A test should check that recreating the view unbinds the old paginator, and that scrolling within 5 items of the end calls the presenter's callbacks.